The view-binding code in EditPopWindow and several other popups, dialogs and controllers casts every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour unchanged.

In EditPopWindow the constructor inflates pop_edit and assigns shareText, deleteText, deleteLayout and shareLayout through findViewById, with an explicit cast on each lookup. findViewById is probably generic at the compile SDK level we build against, so it infers the return type from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the ids and fields alone. The rest of the constructor stays as it is: the animation style, and the click listeners that sit on the layouts rather than on the text views.

Runtime behaviour doesn't change. The inferred generic still casts, so if an id's real view type didn't match its field, it would fail exactly as before. The same cleanup applies to RecorderEditPopWindow, RecorderEditLayout, PlayerController, CustomDialog and WifiConnectDialog. A successful build plus the existing UI behaviour is enough to confirm it. No new test is needed.